Exporting the Modbus map to CSV has three problems. First, if the user types a file name without ".csv" and a file with that name plus ".csv" already exists, it is overwritten without being asked. Second, a comma inside a cell, as in "Type 1, FW 3 - TX TEMP", breaks the columns. Third, a failed write, such as to a folder that does not exist, fails with no message to the user. The exported file should keep its columns intact, the replace prompt should always appear, and write errors should be reported.

Today the export chooser's approveSelection checks getSelectedFile() for existence. The file actually written gets ".csv" appended when the name has none, so the prompt checks a different file from the one written. I'll make approveSelection build the same name the writer uses: the selected path as is if it contains ".csv", otherwise with ".csv" added. The same mismatch exists in the network view's chooser and should get the same fix. exportToCSV writes each cell followed by a comma, unquoted. Data lines therefore end in a trailing comma and split on any comma in the details. Instead I'll quote every cell, double any quote inside it, and put commas only between cells. That is ordinary CSV that readers split correctly, which is more robust than stripping commas from the data. The writer also moves into try-with-resources so it is closed on failure. The IOException, which today is only logged, also gets shown in an error dialog.

The test should pin several things down. First, an existing map.csv with "map" typed brings up Language.replaceFile. Second, the exported file still has 353 lines. Third, the first data line is fully quoted with the comma kept inside its cell. Fourth, exporting to "missing/map" shows an OK dialog naming the folder, once for each file written, since the map and the TxEnergy file each fail on their own.